The community name row no longer lines up with the current contract of its base class `BaseNameLinearlayout`, so the project does not build. The base now hands over sender style parameters that may be null. It expects the view factory methods to always return a view, and it exposes the language interface as a property.

The community layout needs to meet that contract. It should still behave the same way for real users: the same style lookup, the same inflated layouts where possible, and the same language manager.

Right now `getShowSenderStyle` takes non-null `userProperty` and `styleKey` and returns `Map<String, Any>?`. The three text-view factories inflate their community layouts with `as?` casts, so they return null when `SdkFragmentManager.getInflater()` is null or the root has the wrong type. `makeImageView` is declared nullable even though it always builds an `SdkImageView`. The language interface comes from a `getLanguageInterface()` function. The base class's declarations have probably shifted: nullable parameters, a `Map<*, *>?` return, non-null factory returns and a `languageInterface` property. The overrides no longer match. Neighbouring classes such as `CommunityDynamicUIManager` are being realigned with their own bases at the same time.

For the style lookup, I bail out with null when either key is null rather than forwarding it. `CommunityConfigManager.getShowSenderStyle` probably still wants non-null strings, and "no style" is already a valid answer. For the factories I could use `!!` or throw, but that turns a missing inflater into a crash. Instead I fall back to a bare `FontTextView(context)` or `BgFontTextView(context)`. That keeps the row rendering, at the cost of losing the XML styling in that rare case. The KDoc that says these methods return null becomes wrong and needs rewording. `makeImageView` just tightens to non-null, and the language interface becomes a getter that still returns `CommunityLanguageManager`.

Other subclasses of `BaseNameLinearlayout` probably need the same signature updates and are worth a look. A test should pin down three things. A null user property or style key yields null without touching the config manager. Each factory returns a non-null view even when no inflater is available. `languageInterface` resolves to `CommunityLanguageManager`.